The shared UI components still call utility entry points from the coreutils package that the module is moving off of: DensityUtils for dp-to-pixel conversion, and AppContext.getApplication() or ApplicationStatus for reaching the application context. The two-button dialog, refresh layout, follow button, tab layout, verification-code input and toast helper should all go through a single, consistent set of helpers for density conversion and the app context. Until that happens the code depends on two overlapping APIs. Dialog labels, corner radii and default sizes must stay exactly as they are.

In TwoButtonDialog's Builder, the default cancel and confirm labels are read once, when the Builder is created, through AppContext.getApplication().getString(...). Both buttons then get a 24dp corner radius from DensityUtils.dp2px(24f) before setCornerAndSolidColor is called. The remaining UI classes use DensityUtils in its two spellings, dp2px and dpToPx, and Toaster gets its context from ApplicationStatus.getApplicationContext(). SlidingTabLayout already imports ScreenUtils next to DensityUtils, which tells me ScreenUtils is the helper to standardise on.

My plan is to replace the DensityUtils import with ScreenUtils and call ScreenUtils.dpToPx everywhere, and to move context access onto AppContext.getContext(). I choose ScreenUtils over keeping DensityUtils and only renaming calls because ScreenUtils is already present. This removes one dependency entirely instead of leaving two overlapping density helpers. In this dialog the swap covers the import, the two label defaults and the two corner-radius calls. The callers pass the result straight into int parameters: setProgressViewOffset, getDimensionPixelSize defaults and int fields. So ScreenUtils.dpToPx(Float) has to return an Int with the same rounding as before, and I need to confirm that in the utils library.

AppContext.getContext() has to return a context that is ready when the Builder is constructed, because the labels are resolved eagerly at that point. If it resolves lazily or through a different object, the strings could come from another resource configuration. I still need to check what it returns. Other callers of DensityUtils and ApplicationStatus elsewhere in the project need a look too. A test should check that the Builder's default labels match R.string.cancel and R.string.confirm, and that the buttons' corner radius equals 24dp in pixels for a known density.